The update check calls a hard-coded placeholder mock endpoint, so it can never reach a real server, and changing it means editing code. Other endpoints also sit in code as literals. The update code should read its URL from one shared place. It should also use readable names for the HTTP client, its error type, the web-page state check and event posting, so it is easier to follow.

Right now `checkUpdate` passes a literal mock URL to `c.k.a.a_2.c`, and its error callback takes a `c.k.a.g.a_2`. `handleSwitch` decides whether to start `WebActivity` by checking `WebActivity.instanceCount == 0`. If that check fails, or when the switch turns off, it posts `LoadEvent` or `FinishEvent` through `EventBus.getDefault().c(...)`. The other callers (`ApiRequest`, the WeChat entry activity, the logistics screen) are moving to `net.http.client.RequestCanceller`, `DownloadException` and `post`, and their base URLs are moving into `UrlConfig`. So I'll point this class at `UrlConfig.updateUrl` and the same named types. I won't add a second URL source just for updates.

The `WebActivity` counter becomes `activeState`, so `WebActivity` itself and any other readers need the same rename. I still need to check that 0 keeps meaning "no live instance". `lastSwitch` handling stays as it is. `updateUrl` must never be null or empty at startup. A test should check four things. Switch 1 with no active `WebActivity` starts it with the url extra. Switch 1 with an active one posts a `LoadEvent`. Switch 0 after 1 posts exactly one `FinishEvent`. Repeated 0s post nothing.